The generated view-binding classes, including the one for the vip_member_episode_list_live_activity layout, look up child views through a project-local helper in an oddly named `unnamed` package. Sibling bindings call it under two different method names. This ties the bindings to a private utility and makes them inconsistent with standard Android view binding. I want every binding to use the standard AndroidX view-binding lookup instead. The bound fields, their types, the order of lookups and the missing-id reporting should stay exactly as they are.

Today `bind` in this class runs a labelled `missingId` block. For each id in turn (bg, bottom_bg, content_list, filter_label_view, sticky_bg, title_bar), it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out on the first null, so `id` holds the first absent one. content_list is found only as a plain View and then handed to `LoadListViewBinding.bind`. Other bindings in the same module call `ViewFinder2.findViewByIdRecursive` instead. The same job therefore goes through two names on a helper whose package name tells me nothing. That inconsistency, and the dependence on a private class, is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup, here and in the sibling bindings. I keep the casts, the null checks, the label and the order as they are, so the missing-id behaviour does not change. I considered keeping `ViewFinder2` and only making the method names match. That would still leave the bindings tied to the unclear helper, while the AndroidX class is what standard binding code calls. `RootViewProvider` stays imported from the same package for now; that is a separate concern.

There is one semantic point to check. As I understand it, the AndroidX `findChildViewById` searches the root's children rather than matching the root itself. If any layout puts one of these ids on the root view, the lookup would come back null and `bind` would report it as missing. I need to confirm against the layouts, and against whatever the old helper actually did, that none of these ids sits on the root. The sticky_bg cast to `ShadowView` still throws `ClassCastException` on a type mismatch, as before. I also need to make sure each affected module declares the viewbinding artifact as a dependency, and to search for any other remaining callers of `ViewFinder2` before deciding what happens to it.

A test should inflate the layout and bind it, then check that every field, including the nested `contentListBinding`, is non-null. It should also remove each id in turn and check that the resulting error names the first missing id in the existing order.